The star-rating dialog wires its LikeButton stars through listener types and callback methods with unclear names (InfoStylesCentered_2, SavedThiaminIndicator_2, AtsSensingNanoseconds, SavedThiaminIndicator) instead of the library's own like and animation-end listener interfaces. That makes the rating flow hard to read and ties it to names that don't say what they do. It should use com.like.OnLikeListener and com.like.OnAnimationEndListener, with the rating behaviour left exactly as it is today.

Today StarsDialogFragment builds likeListener from com.like.InfoStylesCentered_2. Its AtsSensingNanoseconds callback handles a like: a fall-through switch on the button id likes the tapped star and every lower one, and then all five lock. Its SavedThiaminIndicator callback does nothing. animationEndListener is a SavedThiaminIndicator_2 whose AtsSensingNanoseconds callback calls recordStarClick() before the activity check. Because one obscure method name is used for two different callbacks, it is hard to tell the like event from the animation-end event. I am moving to OnLikeListener with liked/unLiked and OnAnimationEndListener with onAnimationEnd. Those names state their purpose and match the LikeButton library's interfaces.

This is only a rename. I keep every method body as it is, including the fall-through and the click being counted before the activity check, even when the fragment is detached. ResultLikeFragment uses the same two types for its likeListener and ratingListener, so it needs the same change. Other users of these com.like types still need a look, so that nothing keeps referring to the old interfaces. A test should confirm three things. Tapping a star likes it and all lower stars and locks the set. unLiked has no effect. Ending the animation still records one star click.